Converting dp to pixels currently goes by several names (dp2px, dip2px, px, and one call through the device info object instead of the display info object). I want one conversion name, dpToPx on the display info, used everywhere, so readers and new code stop guessing which variant to call.

Right now SmallSendGiftBtn sets its text size twice, in the constructor and in the builder-driven update, using ServiceLocator.getDisplayInfo().dp2px(11.33f). Other views reach the same conversion through dip2px, px, or getDeviceInfo().dpToPx. Having several names for one job is the problem. I am putting every caller on getDisplayInfo().dpToPx rather than keeping one of the older aliases, because dpToPx says plainly what it does. The rename should not change any computed size. The existing comment here says the px result is passed as sp and so scales twice; that concern is separate from the rename and needs its own look.

Other call sites across the project have to move too: static fields, paint stroke widths, popup offsets and decorations. The old names still need checking for any remaining callers before they can be dropped. Some results are stored as float and some as int, and the variants may have rounded differently. A test should pin dpToPx for a few fixed dp values, including 11.33f, against what dp2px, dip2px and px returned before, so that no layout shifts.